The flat-text configuration dialog still fetches its window title and the tooltips of the three radio buttons (existing, simple, complex) through `GuiResources.getString`. Other dialogs in the GUI, such as the lookup load dialog and the multiple-inputs tab pane, now use `getDefaultString`. This dialog should use the same call, so that its title and tooltips resolve like the rest of the interface.

Right now `FlattextConfigDialog` calls `GuiResources.getString` in four places. One is the constructor, for the "flattextConfigWizardTitle" title. The other three are the lazy getters for the existing, simple and complex radio buttons, which set their tooltips from the matching "flattextConfigOpenDialogRadio…ToolTip" keys. The related GUI classes use `getDefaultString` for their titles, tab labels and tooltips, so this dialog is the odd one out. It should be brought into line with them rather than left on the older call.

This is a one-for-one swap: the keys stay the same and only the lookup method changes. No wrapper or local helper is needed, because the other classes call `GuiResources.getDefaultString` directly. The radio getters stay as they are: lazy creation, initial selection of the existing and simple radios based on whether the structure field has text (the complex radio always starts unselected), and registration of the dialog as their action listener. Any other `getString` calls in this file, or in files not yet switched, still need a look. I would also check whether `getString` is still used anywhere before deciding whether it can go. A test should open the dialog and check that the title and the three tooltips hold the resource values for those keys, and are not empty or the raw key names.